Every import/export wizard entry has to implement the creation method that takes a progress manager, even when the wizard never uses one. That is boilerplate with a dummy parameter. Wizards that do not need a progress manager should be able to declare a simpler creation method. Callers that pass the dialog's progress manager should keep working unchanged.

Today PPInfo declares createWizard(BreezeProgress, EntryMainPanel, String, Object) as abstract. Every subclass has to accept pManager, even the ones that only forward it or drop it. Some wizard constructors, such as PPExportSegmentation, probably stop passing the progress manager to their super constructor. Their info classes then have no use for it. I don't want to change the call sites, which still pass the dialog's progress manager. So I make the four-argument method concrete and have it delegate to a new three-argument overload by default. Wizards that need the manager keep overriding the four-argument form. The others override only the three-argument one.

The risk is a subclass that overrides neither method, which compiles but breaks when the wizard opens. The three-argument default therefore throws UnsupportedOperationException, naming the class, so the failure is clear rather than a silent null. I still need to check that every existing PPInfo subclass overrides one of the two forms. A test should check three things: the four-argument call reaches a three-argument override, an override of the four-argument form still wins, and a subclass that overrides neither throws.